WebViewJsBridgeHelper does not build against the real libraries. It imports JSON classes from a `com.alibaba.json` package and calls Fresco's request builder and image pipeline through short, unclear method names (`b`, `a`). Neither matches the published fastjson and Fresco APIs. It should compile against those public APIs and keep its current image-download behaviour.

The helper imports JSON, JSONArray, JSONException and JSONObject from `com.alibaba.json`. The library's real package is `com.alibaba.fastjson`, so I switch those four imports. The class names stay the same, so the call sites that use them should not need to change, though I still need to check that nothing refers to the old package by its full name.

In downloadImage, the builder call `.b(true)` is the auto-rotate option, so it becomes `setAutoRotateEnabled(true)`. `getImagePipeline().a(request, this)` returns a DataSource of CloseableReference<CloseableImage>, so it is `fetchDecodedImage`. The subscriber is already a BaseBitmapDataSubscriber with `onFailureImpl`. I need to confirm that its success callback is `onNewResultImpl` and not a short name, and check the rest of the file for other short Fresco calls.

The same cleanup is happening across the project, including DownloadImagePlugin, CoachInfoActivity, AdsService (`prefetchToDiskCache`, `CallerThreadExecutor`) and CoterieViewHolder, so the naming stays consistent everywhere. The behaviour should not change. The main test is a clean compile, and after that a check that downloading an image from the H5 bridge still auto-rotates the image and reports failures.